The child-type sets for the MP4 box hierarchy are typed against MovieContainer.ContainerAtom. The nested box class they should be keyed on is MovieContainer.Box. MediaInfoBoxChildren and its sibling sets need to declare their element type in terms of Box. That keeps them consistent with the box model and lets the project compile and type-check uniformly.

MediaInfoBoxChildren is a HashSet of Class<? extends ContainerAtom>. Its constructor registers the header boxes allowed under a media info box, such as VideoMediaHeaderBox and SoundMediaHeaderBox, along with the data info and sample table boxes. Every other children set has the same shape: EditBoxChildren, TrackBoxChildren, SampleTableBoxChildren, RootBoxes and AllBoxes. AllBoxes iterates MovieContainer.containerChildren as entries of Class<? extends ContainerAtom> mapped to sets of the same. Those sets are being retyped to Box, so this class has to follow, or the generic bounds stop lining up.

I'm only swapping the import and the HashSet type argument. The registered classes stay exactly as they are. Widening with a wildcard or a raw type would hide mismatches instead of stating the real supertype. I still need to check that every registered class really extends Box, and that the declarations of MovieContainer.rootAtoms and containerChildren are changed too. A compile, plus a test that AllBoxes still collects these children, should pin this down.